The shared home-server test base clears the cached singleton requesters only before each test. That misses two cases. The new payment tests (signing a contract, paying a bill, applying a coupon) reach singletons the reset list does not include. And a later test class can start with requesters still bound to the previous class's user and server. Every test, and every test class, should start as clean as a fresh process would.

Today HomeServerTest's @Before points ApiConstants.apiBaseUrl at the test server. It then goes through REQUESTERS, takes each class's private static "instance" field and clears it. The list covers UserInfoRequester, ApartRequester, HotelRoomApi, HomeRequestManager and RoomSearchRequester. The upcoming RentalPayDetail and RentalDoPay tests go through coupon lookup and the pay flow. Those probably build CouponModel and PayHelper singletons, which would keep the first user's session and base URL across tests. So I'll add both classes to REQUESTERS. I need to check that each one declares a static field named exactly "instance", because otherwise getDeclaredField throws for every test.

Clearing only before each test is not enough either. Robolectric may run other test classes in the same JVM, and those classes don't extend this base, so nothing resets the singletons this class leaves behind. I'll move the loop into a forgetRequesters method marked @After and call it from pointAtServer as well. That resets state on the way in and on the way out. Calling it twice is harmless because it only nulls fields. A useful check is that a test class run after the pay tests sees fresh requesters and no stale session.